The main activity, which holds the notepad and item list, has small bits of noise that make it harder to read. A temporary variable is used only to pass an item's type on to the note screen. The activity is copied into a local callback variable before it is handed to the new-note fragment. There are redundant `(String) null` casts when adding fragment transactions to the back stack. I'd like these tidied up with no change in behaviour.

Today `onItemClicked` copies `item.getType()` into a local `type` and then calls `showNoteFragment(item, type)`. `showNoteFragment` assigns `this` to a local `NotepadCallbacks mCallback` just to pass it to `NewNoteFragment.newInstance`. The settings and about-us openers call `addToBackStack((String) null)`. None of these locals or casts does any work. The activity already implements `NotepadCallbacks`, so passing `this` directly is the same call. `FragmentTransaction.addToBackStack` takes a single String parameter, so a bare `null` is unambiguous and the cast is noise. I plan to inline the two locals and drop the casts rather than rename or restructure anything, because the aim is readability, not a change in flow.

Edge cases are minimal. `onItemClicked` still calls `item.getType()` before `showNoteFragment` runs, so a null item behaves as before. Evaluation order and argument values do not change. The `item != null` check inside `showNoteFragment` and the bundle with the item id stay as they are. Since this is meant as a pure refactor, existing behaviour tests should still pass. The key checks are that clicking an item still opens `NewNoteFragment` with the right callback and item id, and that the settings and about-us fragments still land on the back stack, so pressing back pops them.